After a note's body is cleaned up, the editor keeps the original text. If I then leave that note and start a new one, the new note is probably being saved with the previous note's original body. A new note should start with no original text, so originals never leak between notes.

When the editor opens a new note, the view model resets its compose state: it clears the editing id, title, body, selected labels and images, and sets the date to today. The reset leaves composeRawBody alone. That field holds the pre-clean-up original, so after one note's body is cleaned up, the next new note probably inherits that raw body and saves it as its own rawBody. The simplest fix is to add composeRawBody = null to the same reset that already resets the other compose fields. That is better than guarding at save time, because the reset is where the other per-note state starts fresh. Other places that populate or reset composeRawBody, such as opening an existing note, still need a look.

For the test, I extend the existing clean-up test in NotesJobsTest. After the first note is saved with its raw body, I go back, tap "New note", type "second note" and save it. Then I assert that this note's rawBody is null. I pick the note by its body text rather than position, so the check does not depend on list order.